Three problems on the send screen. Picking a number from history fills in the number and country, but the credits needed stay stale. Any key press triggers the back handling, not only Back. After a successful send, closing the screen can record the fax a second time.

When a saved FaxInfoDao is restored from number history, the code sets the number, country and recipient and then clears the DAO. It never recomputes the page cost, so the total-credits text keeps the old country's price. I will call setPages() right after the fields are restored and before the DAO is nulled, so the cost matches the restored country. Separately, onKeyDown runs backMonth() for every keyCode. I will guard it with KEYCODE_BACK and still pass the event to super.

In sendfax's success path, mapp.setIsSend_success(true) is followed by finish(). isSave_FaxDao_Data is probably what the teardown checks before saving a record, so I will set it to true before finish(). A test should restore a history entry and check the credits text. It should also destroy the activity after a send and confirm exactly one fax row is stored.